When the account screen is shown again in the same activity, it shows the profile from an earlier showing and does not load the account for the new input. Each showing should load its own profile, so the forms, payout details and photo match the current account.

Today onViewCreated refreshes when an input is already set or when viewModel.account is non-null. onInputAttached refreshes only when the view exists and viewModel.account is null. The view model belongs to the activity, so after one showing account is already set. On a later showing the flow hands the input over after onViewCreated. At that point onViewCreated refreshes against the stale account, and onInputAttached skips the refresh because account is non-null. The new input never triggers a load. The account of an earlier showing is a poor signal for whether this screen has loaded.

I'll key the refresh on the input itself. In onInputAttached I keep the previous input and refresh when the view exists and the new input differs by identity, so handing over the same input again does not reload twice. In onViewCreated I refresh only when an input is already present, so the collapsed scene is entered once, with the profile. If the view is null, no refresh runs there. onViewCreated probably picks that input up later. Tests should go through the visible forms and the profile image request, not viewModel fields, to check that the reloaded account reaches the screen.